The two error-code conversion helpers in PlayAgeVerificationBridge use bare numbers such as 7, 8 and 16 for the Age Signals codes, and the meaning lives only in trailing comments. The mapping should read in terms of the named error codes the class already defines. Today the numbers and their meanings can silently drift apart, which makes the mapping hard to review.

Right now convertFromAgeSignalsErrorCode switches on the literals 8, 7 and 16. Each case returns ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_NETWORK_ERROR or ERROR_CODE_API_NOT_AVAILABLE. The reverse helper, convertToAgeSignalsErrorCode, switches on those constants and returns the literals 7, 16 and 8, with 8 also used as the default. The comments say our constants have the same values as the Age Signals codes. So I can put the constants in both the case labels and the return values, and the meaning shows at every use. A switch label needs a compile-time constant, so these fields must be static final with constant initializers. They probably are, because the reverse switch already uses them as labels.

I'm keeping our own constants rather than adding separate Age Signals constants or a lookup table. The values are the same, and a table would be heavier than two small switches. Behaviour should not change. Any other input still falls to the unknown default in the first helper, and the second still defaults to the internal error. A test should run the round trip for 7, 8 and 16, and check that an unrecognised code maps to the unknown result.